Checkout analytics calls are scattered across several helpers with different names, packages and event enums. This file calls `CheckoutAnalytics.trackSwitch` from a `checkoutui` package. The checkout screens should log cart events through one consistent cart-analytics entry point, so that events are recorded uniformly and the tracking code is easier to maintain.

Today, when the "same as shipping address" switch changes, the listener shows or hides `billingAddressContainer` on the billing activity. It then calls `checkoutui.CheckoutAnalytics.trackSwitch` with the cart, the `CHECKOUT_FLOW_SWITCH_SAME_AS_SHIPPING_ADDRESS` event, the label "Same as shipping address" and `isChecked`. Other checkout screens reach the same kind of cart event through `trackCartEvent`, `AnalyticsTracker.track` or `trackEvent`, imported from several different packages. The checkout code is being unified on `app.checkout2.CartAnalytics.logCartEvent`, which takes the cart, an `app.analytics.AnalyticsTracker.AnalyticsEvent` and optional label/value pairs.

For this file, I swap the import and the call. The arguments stay the same, including the boolean value, so `logCartEvent` has to accept a non-string value in its pairs. The order-confirmation call also passes a boolean, so it probably does. A test should check that toggling the switch logs the event with the "Same as shipping address" key and the checked state, and that the container visibility is unchanged.